The bill-payment web view builds its Alipay payment URL from a hard-coded host and port. It also imports a loading dialog from a package that is moving. Payment requests should go to the app's configured server, like the other screens do, so switching environments doesn't leave this page pointing elsewhere.

Right now JiaoFeiWebviewActivity builds the payment page address as a fixed host and port literal. It then appends the alifuwu/Alipay/alipayto.php path, sign, time, eid, trade number and total fee. Other screens use UrlData.SERVER_URL as their base, so this one drifts whenever the server is configured differently. I'll prefix the path with UrlData.SERVER_URL and keep the query string exactly as it is. I'm using the fully qualified com.lorlatec.entity.UrlData inline rather than adding an import, which keeps the edit small. One edge case: this only works if SERVER_URL ends with a slash. The other callers concatenate paths the same way, but I should confirm that.

LoadingDialog is being relocated to com.lorlatec.app.wuye_repair.network.dialog, so I'm updating the import here. I'm assuming the class keeps the same API, and I still need to check its constructor and show/dismiss calls. A test should assert that the built URL starts with SERVER_URL, carries the alipayto.php path, and includes all the query parameters in their current order.